The session object exposes its context binding through a method called `obj`. Every screen calls it right after `C_9999_52_Session.check()`, in creation code and in scroll, click and back-key handlers. The name says nothing about what it does, so readers keep having to look up the session class to see that it binds the current activity or fragment context. The method should be renamed to a name that states its purpose, and every caller should be updated. Behaviour must not change.

In this activity, `session.obj(context)` runs right after `C_9999_52_Session.check()` in seven places. One is in setup. The others are in the scroll-changed listener, the two save/submit click handlers, the close handler, and the approve and reject handlers. The fragments elsewhere in the project pass `getActivity()` in the same way. The call binds the current context to the shared singleton that `getInstance()` returns. The name `obj` hides that, which is the whole problem here. The call is in the right places and simply has the wrong name.

I'm renaming it to `setContext` in the session class and updating callers, rather than adding `setContext` as an alias and leaving `obj` in place. Keeping two names for one operation would bring back the ambiguity I'm trying to remove. The call sites are mechanical and easy to find, so one sweep across all activities and fragments is cheap. I'm not merging `check()` and the context binding into a single call, even though they always appear together. Some callers use the static form `C_9999_52_Session.check()` and others call `session.check()`, and folding the two together would change structure, not just naming. I'm leaving the argument types exactly as they are: `context` in activities and `getActivity()` in fragments.

The risk is a missed caller, which would fail to compile once `obj` is gone. That is the signal I want, so I'll build the whole project rather than grep alone. The session class needs a look to confirm whether `obj` does anything beyond storing the context, and the body must stay as it is. No new test is really needed beyond the build. If there is one, it should pin down that after `setContext` the session holds the passed context, as `obj` did before.